The sharing entry point on ShareDialog is named share2, an unclear name that leaks into every subclass override and caller. It should be renamed to plain share so the API reads naturally and subclasses override an obviously named method. Behavior must stay the same.

In ShareDialog, the HunterView item-click listener forwards the tapped ShareItem to share2. Per its doc comment, that method lets only a YZKShareHunterItem share and shows an error toast and closes the dialog for any other item. DefaultShareDialog overrides share2 only to call super.share2, so the odd name shows up in subclasses too. This is purely a naming problem. I'll rename the method to share without touching its body, and keep it public so subclasses can still override it.

The name share is already used by YZKShareHunterItem's own share(activity, shareInfo, listener). That one has a different receiver and signature, so the two shouldn't clash. Every override and super call has to move at the same time. DefaultShareDialog is one of them, and other subclasses or external callers of share2 probably need a search. A missed override would quietly stop overriding, so each should carry @Override. A test should check that clicking a hunter item still reaches share and keeps the toast-and-close path for items that aren't YZKShareHunterItem.